The elemental status timers never run down. Element gauges, vulnerability and dewspark stay applied forever, dewspark never bursts, and burning or electro-charged never deal damage over time. Effects should expire and deal their periodic damage as the game ticks, so that reactions behave as designed.

Today the mod constructor registers only the attribute modification listener and the LivingDamageEvent.Pre handler, DamageEvent::OnLivingDamage. That means every timer stored in the attachments, such as the element gauges, the vulnerability key and the dewspark time, is only set when a hit lands. Nothing ever decrements them. I am putting the per-tick logic into DamageEvent as OnEntityTick, so it sits next to the damage code that reads the same attachments. Here I only need to import EntityTickEvent and subscribe to EntityTickEvent.Post on NeoForge.EVENT_BUS, alongside the existing damage listener.

The handler has to ignore non-living entities. It should count timers down once per tick and stop at zero. When the vulnerability timer expires, the "vulnerable" modifier must be removed. Tests should pin down a few things. A water gauge reads 1 after 199 ticks and 0 after two more. Dewspark bursts on tick 120 and clears its layers. Burn and electro damage apply every 20 ticks while both elements last, and burn resets to zero once either element is gone. After 240 ticks, vulnerability no longer amplifies a hit.